The intent builders for our activities name their extra setters inconsistently: some use a "set" prefix, some "with", some just the bare field name. Callers cannot guess the method name. I want bare-name setters everywhere, and the alternate names callers already use for the city list builder should keep working.

Today PodCityListActivity_.IntentBuilder_ exposes setLocalCity and setPod. These put the "localCity" and "pod" extras through super.extra. Other builders in the project are going the same way: setCardId becomes cardId and withHotelId becomes hotelId. So I rename these two to localCity and pod. The extra keys stay exactly as they are, which means the activity reads the same values. Only the method names change.

Some call sites probably use other names for the same values. For city I expect locationCityName and currentCityName, and for pod I expect fromPage and mode. I will add these as thin aliases that delegate to localCity and pod, so no extra key is written twice and nothing can drift. Callers of the old setLocalCity and setPod will no longer compile, so every call site needs a look. A test should check that each alias puts the same value under the same extra key as the primary method.